Pressing jump while not blocking leaves the click queued, so raising a shield later can set off a shield bash the player never asked for. Only a jump pressed while actually blocking should trigger a bash, and stale jump presses should be ignored.

Today the client tick handler returns early when the player is null, a screen or overlay is open, or the player is not blocking (m_21254_). Only after those checks does it call m_90859_ on the jump key mapping, which consumes one queued click. So clicks made earlier stay in the key's counter through every early-return tick. When the player later blocks, a leftover click sends a bash. And because only one click is taken per call, several queued clicks can fire over later ticks.

My fix is to drain every pending click at the top of the handler, before the early returns. I record in a local flag whether any click occurred, and then use that flag in the bash condition. I prefer this to consuming one click before the returns, because that would still leave extra clicks behind. The test should queue a click count of 2 while the player is not blocking and post a tick. It should then block, post another tick, and assert the player's velocity is still zero, meaning no bash fired.